The journey tests lean on shared helper classes called `JobsA` and `JobsB`. Those names say nothing about what the helpers do. Anyone reading a test such as the red-packet popup check has to open the helper to learn that it logs a user in, finds or taps text on screen, or follows the next started activity. The helpers should carry names that describe their purpose, and every test should use those names so the tests read plainly.

The red-packet test calls `JobsB.logIn()`, `JobsB.next(...)`, `JobsB.find(...)` and `JobsB.MOBILE`. Other tests also call `JobsB.tap`, `JobsB.mineTab` and `JobsA.texts`. These are user-level actions: logging in, opening the mine tab, tapping or finding a label, and taking the next started activity. `JobsA.texts` reads the screen's text. The opaque names force readers to look up what each helper means. I'm splitting the names by role. The user-action helper becomes `UserSteps`, and the screen-text reader becomes `Screen`. I'm keeping the existing method names and signatures so that each call site changes only its class qualifier.

The rename itself happens in the helper sources. I still need to check those files, and whether anything else, such as `JobSupport` or `Job08GoodsAndCartTest`, refers to the old names. Every test that uses the helpers has to be updated in the same pass, or the test sources won't compile. That includes the message centre, note, favourites and share tests as well as this one. The behaviour must stay the same. In this test the logged-in user's store record is still looked up by the shared mobile constant. The popup still has to show "新人专享5元红包". The coupon detail still has to show "5.00". No new test is needed, because the existing tests compiling and passing unchanged is the check.